The provider bio screen in the care team feature crashes when it is placed in an activity that is not a component host. Hosts that embed it in a plain activity should get a working bio, with the provider's name as the activity title and errors going to the activity.

Right now ProviderBioFragment's onCreate throws an IllegalStateException when getComponentHost() returns null. The comment there says this keeps componentHost non-null everywhere after onCreate. That assumption is the whole problem. Any screen that is not a component host cannot show the fragment from getEncounterCareTeamFragment at all. I plan to drop the throw and let componentHost stay null. When there is no host, the title and error reporting fall back to the activity. I prefer that to adding a wrapper host, because callers then need nothing extra.

The risk is in every place that uses componentHost after onCreate, since they were written assuming it is non-null. Each one probably needs a null check that routes to the activity, and I still have to go through them. In CareTeamTest I will load the fragment into a plain FragmentActivity. The test should check that the bio rows render, for example the "Role during your visit" row, and that the activity title is "Dr. Ben Ray". The existing host-based error test stays as it is.